On the ad management screen, the transaction status link is fetched with the wrong flag. Pending ads ask for the disposed variant, while disposed ads ask for the non-disposed one. Sellers of disposed ads should get the disposed status link, and pending ads should get the regular one.

In `fetchTransactionStatusLink`, only ads whose state is ACTIVE, PENDING or DISPOSED get a link. The second argument to `getTransactionStatusLink` is set to true when the state is PENDING, and the doc comment says the same: a pending ad asks for the disposed one. That looks like a slip. The flag plainly means "this ad is disposed", so it should be derived from `AdStatusType.DISPOSED`. The smallest fix is to compare against DISPOSED and correct the comment. I am not adding a separate parameter or branching per state, since one boolean already carries the meaning.

After the fix, ACTIVE and PENDING both pass false and DISPOSED passes true. Other states still return null without a call. I should check the view model's parameter name to confirm the semantics. A test should verify the flag value passed for each of the three states, and that other states make no call.